Several integration test classes each create a turnus on their own and then dig its id back out in different ways. One scrapes the coordinator's turnus table, one scrapes the client form's select options, and one bypasses the web layer to query the business facade. The same form post is copied everywhere with slightly different values. I want one shared, web-only way for tests to create a turnus as the logged-in coordinator and get its id. Every test class, including this one, should use it, so that a change to the turnus form is fixed in one place.

Right now this test class has its own private static addTurnus(WebClient, zkratka). It posts to turnus.PridatTurnusAkce.do with fixed dates 1.7.2026 to 14.7.2026, cena 5000, lokalita Jizerky and kapacita 30. It then regex-matches the returned turnus table for a row whose cell is the zkratka followed by an EditTurnus.xhtml?turnusId link, asserting the match with assertTrue. Four tests call it with distinct zkratky: I5T1, I5T1D, I5P1/I5P2, I5S1 and I5G1.

The problem is not a bug in this helper. The same job is done three ways across the suite. The client-part tests read the id off NovyKlientFormular's option list. The coordinator-screen test loops over Facade.getInstance().turnusy() and compares zkratka strings. Each copy repeats the full parameter list. I'm moving this into WebClient as an instance method taking zkratka and kapacita. It posts as whatever session the client holds, which in practice is a koordinator login, and parses the table the way this class already does. The table regex here is the most direct of the three approaches, and it stays at the HTTP level, so it becomes the shared one. The facade lookup is the one I least want to keep, because it reaches past the web layer. The option-list lookup depends on the client form's exact label formatting, including a double space.

WebClient can't use JUnit's assertTrue without pulling test assertions into what is otherwise a plain HTTP helper. So on a missing match it throws an AssertionError carrying the zkratka and the page body. That keeps the failure readable in the same way the old assertTrue(m.find(), tab) did.

The shared helper settles on cena 4000 and lokalita equal to zkratka, which is what the client-part tests needed because they identify a turnus by lokalita. For this class that changes the data from cena 5000 and lokalita Jizerky. I need to check that nothing here depends on those values for a turnus created through the helper. The "value=\"Jizerky\"" assertion in the first test comes from the earlier invalid submission, which is posted directly and is untouched. The EditTurnus check only looks for the start date 1.7.2026, which is unchanged. The later assertions in the other tests still deserve a quick read for any reliance on Jizerky or 5000, and the edit test deliberately posts its own lokalita Tatry anyway.

Each call site becomes web.pridatTurnus(zkratka, "30"), keeping kapacita 30 and the same zkratky, so per-test isolation is preserved. The private helper goes away. Whether this file's Matcher and Pattern imports are still needed depends on other uses in the class, and I'll let the compiler and IDE tell me. In the other classes, KlientcastTest drops novyTurnus and its regex imports. UzivatelKlientDoprovodTest drops the Facade and Turnus imports along with the loop.

No new test is needed. The existing tests exercise the helper's success path at every call site. What they must keep pinning down is that the returned id is real: the EditTurnus and DeleteTurnus pages load for it, applications post against it, and the second turnus in the filtering test gets a different id from the first.